In the main activity, the permission result check compares against a bare 0, and the network check fetches the connectivity service through the instance instead of the class. Both should use the named framework constants. This keeps them readable and consistent with the cleanup elsewhere in the app.

In onRequestPermissionsResult, case 3000 logs "Denied" when grantResults[0] != 0. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. In isNetworkAvailable, getSystemService is passed this.CONNECTIVITY_SERVICE. That reads a static field through an instance, which compiles but is misleading. Switching to PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE keeps the behaviour the same, because the values are identical. I'm not rewriting to ContextCompat.checkSelfPermission or to the newer NetworkCapabilities API. That would change behaviour, and this pass only names constants.

The indexing of grantResults[0] stays as it is. An empty array, as happens when the request is cancelled, would still throw. That is out of scope here, but worth a follow-up look. The null check on getActiveNetworkInfo is kept unchanged. I need to confirm that PackageManager and Context are imported in this file. Since there is no behaviour change, existing tests should pass. A check that a denied result still logs and a granted one does not would pin this down.